The room tests enter rooms, and entering now leaves an IM listener service running and an IM session logged in. Nothing in RoomModeRulesTest and its sibling room tests cleans this up after each test, so state can leak into the next test. Each test should end with the IM service stopped and IM logged out.

Room entry now probably signs into IM itself, which is why the order-demand tests can drop their own signIn/imSignIn calls. ModeScreens.imSignOut no longer tears down its own service. It delegates to RoomScreens.imSignOut, which presumably destroys whatever service entering the room started and logs out of V2TIMManager. RoomModeRulesTest enters rooms through a helper that seats a guest and calls RoomScreens.enter. Yet it has no teardown, so the IM login and service stay alive across tests in the same JVM. A later test could then see a stale login or leftover messages.

I add a JUnit @After tearDown that calls ModeScreens.imSignOut. That matches how this package's other mode tests reach the room helpers, and it mirrors the teardown the other room job tests get through RoomScreens.imSignOut. The sign-out should be harmless even if a test never got as far as entering, but that still needs a look in RoomScreens. The tests themselves keep their assertions. What they should pin down is that every test starts without an IM session left over from the one before.